The generated-style binding classes for list items, cards and captions (ProfileSummaryBinding among them) are written against unclear short names: a component type called c_2 and lifecycle methods k0, o0, q0, t0 and v0. They do not line up with the public androidx data binding API, so the overrides are hard to read, hard to check against the library, and risk not compiling or not being called as intended. These classes should use the standard data binding component type and method names, with matching signatures, while keeping each binding's current behaviour exactly as it is.

Right now ProfileSummaryBinding takes a c_2 component in its constructor and hands every argument to ListItemBinding. It overrides k0, which clears dirtyFlags under the lock and touches no view; o0, which reports whether dirtyFlags is non-zero; q0, which sets dirtyFlags to 1 and then calls v0; and t0, which ignores every field change and returns false. Going by how they are used, these are the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with v0 acting as requestRebind. Because the names are unclear, nobody can tell from the source that they are the framework hooks. The class comment and the inline comment that mention k0 and o0 are just as opaque.

I am renaming in place instead of adding wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at the unclear base methods. The constructor parameter becomes DataBindingComponent. onFieldChange needs more than a rename: the library's signature is (int localFieldId, Object object, int fieldId), while t0 took the two ints first, so I reorder the parameters to match. Without that the @Override would not compile. Its body ignores all arguments, so behaviour does not change. The comments get the new names.

This only builds if ListItemBinding and its ViewDataBinding base already declare these names and accept a DataBindingComponent. That still needs a look, and so do the sibling bindings that move together: CardItemBindingImpl, CaptionBindingImpl and SubtitleItemBinding, which also moves its text adapter to TextViewBindingAdapter. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any input and leaves the binding clean.